When a user taps "show more" on a comment's replies, the list inserts a loading placeholder row that no adapter can render. This breaks or blanks the comment lists on the news, post and comments screens. That placeholder should draw as a proper loading row until the extra replies arrive.

Tapping load more on a thread puts a LoadMoreResponsesModel into the list while the replies are being fetched. CommentsDelegates has no delegate for that type: there are delegates for the general loader, the empty state and the load-more button row, but none for this placeholder. The news, post and comments adapters therefore have nothing to bind it to. The existing test works around this by reaching into NewsViewModel's interactor instead of clicking the button.

I'll add loadMoreResponsesLoaderDelegate. It reuses the item_loader layout like loadingDelegate, but it is typed on LoadMoreResponsesModel and has its own matcher, view creator and configurer, so the matching stays type-specific and doesn't overlap the generic loader. Making loadingDelegate match both types seems murkier. NewsContentAdapter, PostFeedAdapter and CommentsAdapter each need to register the new delegate. The test should click loadMoreButton on the c1 pagination row, see the loader row get laid out while the server is held, then confirm that "Fourth." appears and "Third." is not duplicated.